The MarketPostCommentsCallback constructor uses meaningless parameter names like activity2, i, z and i2. That makes it hard to tell which argument is the host activity, the page number, the author-only flag or the page size. The names should describe each argument, so callers and maintainers don't mix them up.

Today the constructor takes a MarketPostContentActivity, a second Activity that it passes to the ErrorHandlingCallback super constructor along with showErrorCompleteDialog, then an int, a boolean and another int. It copies those last three into the page, authorOnly and pageSize fields. Nothing behaves wrongly, but the names activity2, i, z and i2 hide the meaning. Two unlabeled ints a boolean apart make it easy to swap page and pageSize at a call site. I'll rename the parameters to hostActivity, page, authorOnly and pageSize, matching the fields, and assign through this. so the shadowing stays unambiguous.

I'm leaving the parameter order and types alone, so every existing caller keeps compiling and passing the same values. Reordering or adding a builder would mean touching call sites for no functional gain. Sibling callbacks such as MarketPostContentCallback and PostReplyLikeCallback have the same activity2-style naming, so I'll give them the same treatment for consistency. Because the behaviour is unchanged, a successful compile and the existing tests are enough; no new test is needed.